Several scene tests repeat the same six-step walk to reach a new custom scene's screen: open the Scenes tab, tap "+", choose a custom scene, and type a name. Upcoming scene tests need that walk too. Tests should reach a named new-scene screen in one step so that a change to the flow is fixed in one place.

Right now SceneRulesTest's duplicate-name test walks the flow inline. It calls tab(main, 1), clicks iv_add on the SceneFragment's view, follows to the recommend screen, clicks rl_custom_scene, follows again, and types "Evening" into et_name. SceneJobsTest does the same thing for "Wake up". I'm adding another scene test with an AC task, and it needs the identical prefix. I'll put one helper on ScreensTestBase, newScene(main, name), which does those steps and returns the add-scene Activity with the name already typed. Both test classes extend ScreensTestBase, so they can use it.

The helper stops before saving. Each test does something different next: this one saves straight away to get the duplicate toast, while the others add tasks first. Keeping save out of the helper lets every caller finish its own way.

Here I only swap the inline steps for newScene(main, "Evening"). After that the test still has to save, wait for the duplicate-name toast, and assert that the add screen is not finishing. The behaviour the test checks stays the same.